The payment screen misbehaves when its hosting fragment is recreated, for example after a rotation or when the process is restored. The previously attached day tabs come back on their own, but the screen still builds and attaches fresh ones. This leaves duplicate, overlapping tab lists in the content frame, and the user's selected tab is lost, since the screen always falls back to the first tab. After recreation there should be exactly one instance of each tab. Whichever tab was showing should still be showing, with the tab header matching it.

Right now the setup always constructs three new PaymentFragment_tab1 instances, sets day values 0, 1 and 8 on them, and unconditionally adds the first one to R.id.framlayout. switchFragment adds the others later without any identifier. After recreation, the child fragment manager restores whatever children were attached before. Those restored fragments remain in the container next to the new ones, and mFragment points at a new instance instead of the restored, visible one. So hide/show calls act on the wrong objects, and old tabs stay on screen.

The fix is to give each tab a stable tag both when it is first added and when switchFragment adds it. On setup, each slot looks up its tag in getChildFragmentManager() and only creates a new instance if nothing is found. The first tab is added only if it is not already added. I still call setDaysInout on restored instances so they keep their 0, 1 and 8 values. To restore the selection, I check whether the second or third tab is added and not hidden. If so, I point mFragment at it and call switchView with the matching index so the header follows. I set mFragment before calling switchView on purpose: switchView probably routes through switchFragment, and with mFragment already equal to the target, that becomes a no-op instead of hiding the visible tab. I still need to confirm this against switchView. Keeping the fragment manager as the source of truth avoids having to save and restore an index myself.

A test should recreate the screen with the second tab selected. It should then assert that each tag has exactly one fragment, that only the second tab is visible, and that the header shows index 1. It should also check that a fresh start still shows only the first tab.